PayResult reads and keeps the "memo" entry of Alipay's payV2 result map and offers a getter for it. The app never uses that entry. The class should hold only the entries the app reads, resultStatus and result, so that it stays small and says what it is actually used for.

At the moment PayResult's constructor pulls three entries out of the raw map: resultStatus, result and memo. It stores each in a field, and each has a getter. The class comment says it reads the map "into its three entries". From what I understand, callers only check getResultStatus against "9000", "8000" and "6001", and maybe read getResult. getMemo looks unused, but I still need to search the project for callers before I drop it, because taking it out breaks any code that calls it.

If nothing calls it, I remove the memo field, the line that reads it and getMemo. I keep the other two entries as they are. I also change the comment so it says the class reads the entries the app uses. The list of status codes in the comment stays the same. Nothing about the map contract changes. Tests that build a PayResult from a map should still get the same resultStatus and result values, including null when a key is missing.